When a clinic runs a 12-lead test and picks a patient found by ABHA address or number, the patient form fills the name but not the gender. Staff must choose it by hand even though the ABHA record already has it. When the record's gender is one the form's list lacks, Submit refuses, but the error can sit off-screen, so nothing seems to happen.

Wanted:
- The gender is taken from the ABHA record and locked.
- A record whose gender the list lacks leaves the gender open to pick.
- A refused Submit shows its message where the person can see it.
- This works the same on phones and on large screens.

The existing end-to-end test shows the present behaviour. The clinic signs in, buys the Clinic plan, keeps the HIP, plugs in the Ultra 12L, turns on the guest switch and taps the 12-lead card. It then finds the patient by ABHA address and picks the row. After that it has to select "Female" itself from `abhaGenderSpinner` before pressing Submit, which is `cancelButton`. So picking a patient does not carry the ABHA gender into the ABHA form's spinner.

In the click listener that fills the profile, I see two causes. First, it writes to `b.genderSpinner` rather than `abhaGenderSpinner`, the spinner Submit checks and reads. Second, it only matches a list entry equal to `d.gender`, while the ABHA record holds a code such as M, F or O, so "Male" never equals "M". It also disables that spinner unconditionally after setting it. Had it targeted the right spinner, a record with no matching entry would be locked on the placeholder and could never be submitted.

The fix has three parts. The listener should target `abhaGenderSpinner` and also match on an entry's initial against the record's code, keeping the existing "last match wins" loop rather than inventing a mapping table. The spinner should be enabled only when `selectedItemPosition` is still 0, the placeholder. In the form validation, when the default gender is refused, `abhaGenderErrorView` should be requested on screen after a short delay so the words are laid out first. I prefer unlocking on "nothing matched" over special-casing codes like T, because any unknown code then falls through to the person.

The edge cases follow from that:
- A null gender never matches an initial, so the placeholder stays and the spinner stays open.
- A code like T, for the holder's "Transgender", probably matches no entry's initial, though the test has to confirm the placeholder stays.
- On a large screen the dialog is laid out differently, and Submit is still `cancelButton` but reads `text_submit`, so that path needs its own coverage.
- Finding by ABHA number (`abha.first`) rather than address has to reach the same care-context link, which is still looked up by address.

The test file grows three scenarios that share most steps, so I am factoring the shared steps into helpers rather than copying them:
- `clinicHome` signs in as the clinic.
- `patientDialog` optionally adds the "+large" qualifier, plugs in, opens the 12-lead screen and returns it with the dialog binding.
- `pickPatient` searches, picks the row and fills weight, height and mobile.
- `savedAndLinked` checks the saved-patient page's mobile and gender, runs the test, saves the report and PDF, and asserts the care context for the address.

The existing test changes to expect "Male" already selected. The account holder was signed up as Male, and the gender now flows through to the page and the PDF.

The new tests pin down the remaining behaviour. The large-screen test uses the ABHA number and asserts the Submit label. The refusal test first updates the user's gender to "Transgender" through `ApiService.updateUser` inside `runBlocking(Dispatchers.IO)`, before the ABHA is created. It then asserts:
- the spinner sits at position 0 and is enabled;
- after Submit, the dialog stays and `abhaUser` remains null;
- the error view reads `error_gender`;
- its window location is non-negative and its bottom lies within the root view's height, which shows it lies within the window.